The photo inspection list adapter looks up every row view (camera button, upload card, cross, file image, label, status icon, progress bar) through a nested `ViewIds` holder on the app's `R` class. Android generates view ids under `R.id` and nothing else, so these lookups probably do not resolve and the module fails to build. Several other screens have similar stale id references. The adapter should find its views by the generated ids that its row layout really declares, and behave exactly as before. Until then the inspection photo grid cannot ship.

Today `onBindViewHolder` in `PhotoInspectionAdapter` does all of its work through `holder.itemView.findViewById` calls keyed on `ViewIds.imgCamera`, `ViewIds.llUpload`, `ViewIds.imgCross`, `ViewIds.imgFile`, `ViewIds.imgLabel`, `ViewIds.imgStatus` and `ViewIds.progressBar`, with `ViewIds` imported from `com.galrizo.android.R`. It stores the position in the tags of the row and three child views, attaches the shared click listener, clears any pending Coil load on `imgFile`, writes the label, and then branches on `isUploadedStatus` "0" through "6". Each branch toggles the cross, status icon and progress bar, loads an image with Coil or Glide, and sets `imgFile` alpha to 1.0 or 0.5.

The root problem is the id namespace. The resource compiler puts view ids in `R.id`. I know of no `R.ViewIds` class that it would generate, so every one of these references, and the import, probably fails to compile. `OrganizationViewHolder` has the same fault with `R.ViewIds.tv_location` and `R.ViewIds.iv_selected`. Nothing in the adapter's logic is wrong. Only the qualifier is.

I could keep the call sites untouched by hand-writing a `ViewIds` object that aliases the real ids. That adds an indirection that has to be kept in sync with the layouts, and it hides the mismatch rather than removing it. I could also move to view binding, or cache the views in the ViewHolder so `findViewById` is not called again for each status branch. That would be better for performance, but it is a larger refactor across the whole bind path and would change the review scope. For now I am swapping the qualifier to `R.id` and dropping the import. Every branch keeps the same calls in the same order, so row state, image loading, alpha values and click tagging stay identical.

The main edge case is name matching. After the swap, each `R.id.imgCamera`, `R.id.llUpload`, `R.id.imgCross`, `R.id.imgFile`, `R.id.imgLabel`, `R.id.imgStatus` and `R.id.progressBar` has to exist in the row layout with exactly that casing. If a layout still uses a snake_case spelling, the code either fails to compile or, if a same-named id lives in another layout, compiles and returns null at runtime. I still need to check the row layout for this adapter. The generic type arguments also have to match the declared widgets, such as the `MaterialCardView` for `llUpload` and the `ProgressBar`. If they do not, `findViewById` throws a ClassCastException at runtime.

Other code needs the same kind of cleanup. `OrganizationViewHolder` moves to `R.id.tv_location` and `R.id.iv_selected`. The dialogs (`DefaultDialog`, `DefaultDialogNew`, `DefaultLeftAlignDialog`, `DefaultInputDialog`) refer to `tv_subtitle`, `iv_logo` and `tv_email_hint`. `EditAssetSelectionViewHolder` and `CommentSelectionAdapter` refer to `option_txt`. Those ids appear to be declared in camelCase (`tvSubtitle`, `ivLogo`, `tvEmailHint`, `optionTxt`), so the references follow that spelling. I will confirm each one against its layout rather than assume. A project-wide search for `ViewIds` should come back empty once this is done.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should bind a holder for each status "0" through "6". It should assert the visibility of `imgCross`, `imgStatus` and `progressBar` and the alpha of `imgFile` in each case, including the "2" and "3" paths with and without a media URL. It should also check that the row and the three clickable children carry the bound position as their tag, and that the label text reaches `imgLabel`. That pins down that this rename leaves behaviour unchanged.